The forgot-password screen's view binding looks up its views through `R.id_2` rather than the project's usual `R.id` resource ids. It is unclear what `R.id_2` is meant to be. It keeps this screen, and several others, out of line with the standard resource ids the rest of the app uses. That can break the build or bind the wrong views.

The screen's seven fields should bind through the normal view ids: the email field, reset button, toolbar title, go-back link, OTP layout, OTP field and next button. Users should then be able to open the forgot-password flow reliably.

Right now the `ForgetPassword_Activity_ViewBinding` constructor fills seven fields with `Utils.findRequiredViewAsType`, and every lookup passes an id from `R.id_2`. Those fields are `forget_pass_email_edit_text`, `reset_button`, `toolbar_title`, `go_back`, `otpInputLayout`, `etOTP` and `nextBtn`. The activity itself uses the same `R.id_2` ids in its `@BindView` annotations and in `findViewById(R.id_2.back)`. Newer bindings such as the reset-password and create-topic ones already use plain `R.id`. So `R.id_2` is the odd one out, and the binding probably does not line up with the ids the layouts actually generate.

I considered keeping `R.id_2` and making it resolve somehow. I also considered dropping ButterKnife for hand-written `findViewById` calls. Both add surface for no gain. The simplest consistent fix is to point every reference at `R.id` with the same resource names. I keep the field names, the error-message strings and the expected classes (`EditText`, `Button`, `TextView`, `TextInputLayout`) unchanged, so behaviour only differs in which id class is consulted.

This cannot be done in the binding alone. The activity's annotations and its `back` lookup must move too. The same `R.id_2` usage appears in other bindings, including `LoginActivity_ViewBinding` and `VerticalQuizStartActivity_ViewBinding`, and those need the same treatment.

One edge case still needs a look: each name, such as `otp_input_ll`, `et_otp` and `next_btn`, has to exist as an `R.id` in the forgot-password layout with a matching view type. Otherwise `findRequiredViewAsType` will throw at bind time.

A test should launch the forgot-password activity and assert that all seven fields are non-null and of the expected types, with no binding exception.